The sidebar and rail used for section navigation on larger screens and TV draw their section buttons with stock Material icons. Everywhere else, the app uses its own hand-drawn icon set, so these two navigation surfaces look out of place. The section buttons should use the app's icons instead.

Everything else about the buttons should stay as it is: the same tile size and shape, the same focus outline and selected highlight, the same tint rules, and the same navigation behaviour. Each button should still announce its route to accessibility services, because the buttons carry no visible labels.

Each Section in the list pairs a route with a Material ImageVector: Home, LiveTv, Movie, Tv, Search, VideoLibrary and Settings. SectionButton builds its own tile around that icon. The tile is a Box padded 6.dp and sized 48.dp, with a 10.dp rounded shape. It gets a white border when focused, a 0x33FFFFFF background when selected, and a tv-material Icon tinted white when selected or focused and 0xFF9AA3B8 otherwise. The Icon carries the route as its contentDescription. The current-section rule and `open` with BottomNavNavigateAction are fine, and I am leaving them alone.

The cause is simply the icon source. The app already has a hand-drawn set, drawn on a 24-unit grid by ordinal through Dimensions.Icon. So Section should hold one of those glyphs instead of an ImageVector, and the Material imports go away. Mapping sections to glyphs is a judgement call:
- home gets HOME
- live gets TV
- movies gets PLAY
- series gets TABLE
- search gets SEARCH
- recordings gets RECORD
- settings gets CATEGORIES, since the set has no gear

Some ordinals draw the same shape as another. I am picking the primary names rather than the _ALT ones so nothing depends on a duplicate.

I could keep the Box in this file and just swap the Material Icon for a Canvas-drawn glyph. Instead I am moving the tile into a shared IconTile in the icon package and letting SectionButton delegate to it. The reason is that DialogLambda's kind 2 restart lambda already expects an icon tile taking (IconType, title, selected, onClick). That lambda currently sits in DialogLambdaRemoved with unclear parameter types, so it should move into DialogLambda with plain Function0 and Composer types and the updateChangedFlags call. IconTile opens its own restart group and registers that lambda as its update scope. IconTileContent then reads the values back out of the lambda's fields. Keeping one tile means any other screen showing these glyphs as tiles looks identical to the rail.

Inside the shared tile I am keeping the look byte-for-byte: padding, size, shape, border, background and both tint colours. The glyph is drawn at 24f with a 2f stroke. The tint has to go to Dimensions.Icon as a packed Long, so I am passing the Color's value converted to Long. That conversion is worth a careful look, because Color.value is unsigned and a wrong conversion would show up as a wrong colour, not as a crash.

The drawn glyph is a Canvas with no content description of its own. So the route title has to move onto the Box through semantics, or accessibility loses the only label these unlabeled buttons have. Focus tracking stays local to the tile via remember and onFocusChanged. The click stays the outer clickable, which keeps the focus-then-click behaviour the TV remote relies on.

This file otherwise only needs its imports trimmed to what the layout still uses, plus the header comment updated to say the icons come from the hand-drawn set. A test should pin several things:
- each route renders the intended glyph
- a detail route still lights its parent section
- clicking still navigates with variant 1 for the sidebar and 2 for the rail
- each tile exposes its route as its content description
- the tint switches to white exactly when selected or focused, and the background only when selected